The shop tests log in as the normal user. They clear and rewrite that user's cart, favourites, orders and addresses, and that disturbs the seeded rows other tests rely on. The shop tests should run as an account nothing else depends on, so every suite sees the data it expects.

Today loginWithEmptyCart in ShopTestSupport calls login(USER) and then deletes whatever rows the server holds in that user's shopping cart. The collection, order, address and order-submit tests also log in as USER directly. They delete favourites and addresses and create orders. Because every suite shares the same server-side data for USER, whatever the shop group does leaks into tests that expect USER's seeded rows untouched. Re-seeding after each shop test would be fragile. The simpler fix is to give the shop group its own identity, and BUSINESS_USER is an account that nothing else gives a cart, favourites, orders or addresses.

I'll switch loginWithEmptyCart to BUSINESS_USER and update the class comment to say why. The direct login(USER) calls in CollectionTest, DingdanTest, ShippingAddressTest and OrderSubmitTest need the same switch. Some of their assertions probably need another look once they run against a fresh account. Tests that check USER's own data, such as the network rules test, should stay on USER and still find its seeded rows intact.